After a quick note is saved on the home screen, the quick-note input keeps focus and the touch overlay stays up over the note list, so the list (including pull-to-refresh) cannot be used until the user does something else. Focus should leave the input and the overlay should go away.

In MainActivity, when the input is done with (the keyboard-hiding path, and the branch where the input is focused and empty), the code calls focusView.requestFocus() to move focus off quickNoteInput. But focusView is GONE while the input has focus, and a GONE view cannot take focus, so the request does nothing. The input stays focused and, probably because the overlay's visibility follows the input's focus, touchTextView stays on screen. The smallest fix is to make focusView VISIBLE right before each requestFocus in both places, instead of changing how the overlay reacts to focus. Other places that call requestFocus on focusView still need a look.

In HomeScreenTest, the quick-note test should assert that touchTextView is GONE after notes are entered. A pull-to-refresh test in another class wants to reuse the helpers, so home() becomes static and gets the application from RuntimeEnvironment, and count gets a static overload that takes the NoteApplication, with the instance version calling it. Whether quickNote, list and rows can already be used statically still needs a look.